The company-profile test that saves bank account details does not check what a user would see. After saving, it closes the payment options screen and then rebuilds the banks screen by hand from its original intent. It should reopen the banks screen from payment options, the way a user would, and confirm the saved IBAN, SWIFT and account number are still shown there.

The test saves the banks screen (prefix "19", bank code "1100", and so on), asserts it is finishing, and passes its result back to options with returnResult. It then calls options.onBackPressed and checks for RESULT_OK. After that it builds a fresh Banks activity from the stored banksIntent through Robolectric.buildActivity. That path skips the real navigation. A fresh Banks built from its first intent probably shows only what is persisted or what that intent carries, not what PaymentOptions would pass on a second open. So the test never shows that options forwards the saved data when it starts Banks again, and that is the step a user actually goes through.

I will reopen Banks with the same open helper, clicking R.id.payment_options_banks_accounts with request code 192. Then I check banks_iban1, banks_swift1 and banks_account_number1 against the expected values. Once the stored intent is unused I drop banksIntent. The back press and the RESULT_OK check move after the reopened assertions, so options stays live while Banks is launched from it. The result code is still checked when options closes.